When the accumulation-fund binding query comes back, the app writes the whole server response into the log. Any failure other than the "no information found" code leaves the user with no feedback at all. The full response should stay out of the log, and other failures should tell the user the query failed.

In the onSuccess callback of the query, Logger.e prints t.toString(), so the complete response body ends up in the log. I want to keep a marker that a response arrived, but without its contents. In the failure branch, the code calls result.getCode().equals("03001"). That throws if result or its code is null. The outer catch probably swallows it, so nothing is shown to the user. Any other non-success code falls through silently too.

I'll make the check null-tolerant by comparing "03001".equals(result.getCode()) and guarding result != null. That way the "未查询到相关信息" toast still fires for that code. For every other case I add an else that sends message 123126 with "查询失败" through the handler. The handler already receives 123125 here, so I'm reusing it rather than calling showCustomToast directly. I still need to check that the handler actually handles 123126 and shows obj as a message. A test should cover three cases: code 03001 gives the old toast, another code or a null code gives the failure message, and the raw body never reaches the log.